This listener is hard to read and maintain because it refers to its relay, stream and runtime helpers only through short, unclear names such as `i.g.a.b`, `l.b.a.b.j_2` and `i_2.a`. From those names alone nobody can tell which relay kind is used, which stream operators run, or which null checks and equality checks are applied. The listener should refer to the real RxRelay, RxJava 3 and Kotlin runtime names instead, with exactly the same behaviour. That makes it reviewable and keeps it consistent with the event store and attribution classes that are being converted the same way.

Right now the listener keeps three relays: `resumedActivities`, `deeplinks` and `pausedActivities`. Each is created through the unclear factory `i.g.a.b.h()`. The constructor builds one stream from `resumedActivities`. It moves to `Threads.cpuThread()` and filters names: when `activityHistory` is empty everything passes, and otherwise a name equal to the last entry is dropped. For each name that passes, it builds `ActivityHistoryAdder`. That stream is subscribed once through `RxUtils.subscribeSafely`. `onActivityLaunched` treats only an `android.intent.action.VIEW` intent as a deeplink. It traces the action and data as pairs, then pushes the data into `deeplinks` only when it is non-null, and otherwise traces that the data was null. The logic is sound. The problem is that every call goes through names that say nothing.

The fix is a name-for-name translation with no change to control flow. `i.g.a.b` is the replaying relay, so it becomes `BehaviorRelay` with `create()` and `accept()`. This matters because the event store's `i.g.a.c` maps to `PublishRelay`, and mixing the two up would change whether late subscribers see the last value. `l.b.a.b.j_2` is `Observable`. The operator overloads need care. `a(scheduler)` is `observeOn`, `a(predicate)` is `filter`, and `b(consumer)` is `doOnNext`, with callbacks becoming `Predicate.test` and `Consumer.accept`. `l.b.a.b.b.a(callable)` becomes `Completable.fromCallable`. The Kotlin helpers map as well. The two-argument `i_2.a` with a message string is `checkExpressionValueIsNotNull`, while `i_2.a` comparing two objects is `areEqual`. `i_2.b` is `checkParameterIsNotNull`, `m.p_2.a` is `TuplesKt.to`, `m.l_2` is `Pair`, and `m.u.j_2.d` is `CollectionsKt.last`.

I could instead rewrite this as idiomatic Java, dropping the Kotlin intrinsics and the odd `isEmpty() ^ true` expression. I'm not doing that. The goal here is readability without any risk to behaviour, and keeping the same shape lets each line be checked against its predecessor. The sibling classes are being converted in the same literal style, and consistency across them helps review. Cleanup can come later as a separate step.

There are edge cases to keep intact. The filter reads `activityHistory` on the CPU thread, and that threading has to stay. `isSameAsLastActivity` relies on `last`, which throws on an empty list. It is only safe because the filter checks emptiness first, so that ordering must not change. A null action still counts as a normal launch. One thing still needs a look: whether the `Completable` built inside `doOnNext` is actually subscribed anywhere. If it isn't, `ActivityHistoryAdder` would never run and `activityHistory` would never grow. I'll keep the mapping one to one here and check that path separately rather than hide it.

Other files have to move in step. `EventStore`, `EventStoreRestorer` and `AttributionManager` use the same unclear names. Those include the publish relay, `emptyList`, `plus`, `isBlank`, `toMap`, and the property-reference and reflection helpers. The build also needs the real RxRelay 3, RxJava 3 and Kotlin stdlib as dependencies, and `RxUtils.subscribeSafely` probably needs to accept an RxJava 3 `Observable`. That signature still needs a look.

Tests should pin down the behaviour rather than the names. With history `[A]`, emitting `A` is dropped and `B` passes. With empty history, any name passes. A VIEW intent with data emits exactly that `Uri` on `deeplinks`. A VIEW intent without data emits nothing and logs the null-data trace. Non-VIEW and null-action intents emit nothing on `deeplinks`. A test should also confirm that `deeplinks` replays its last value to a new subscriber, which proves the relay kind was mapped correctly.